The main screen queues the explore detection to run 10 s after start. A job queued in one Robolectric test can fire during a later test and classify the earlier test's media into the later test's data. Only MomentsFragmentTest guards against this today. Every test that uses the fake media store should start without leftover queued work, not just that one class.

Right now MomentsFragmentTest has an @After method that calls cancelAllWork on WorkManager and waits on the result. That covers only this class. Any other test that launches the main screen can still leave queued explore detection behind, and it would land in whatever test runs next. All of these tests go through TestMediaStore.install() to set up the fake media store, so I am moving the cancel there. That way every test that installs the store starts clean, and no test has to remember a teardown method. Cancelling before setup also covers the case where the earlier test came from a class that never cleaned up.

There is one edge case. install() can run before any main screen has started WorkManager. In that case getInstance probably throws IllegalStateException, so I catch that, along with InterruptedException and ExecutionException from waiting on the result, and do nothing. Once the cancel lives in install(), I drop the @After method and its WorkManager and After imports from MomentsFragmentTest. The existing tests should still pass across classes in any run order.